collectNames in ComposeUiHelpers, which walks a format tree and gathers field names, does not fit the types around it. Callers want to pass an ordinary Java set of names, and concatenated formats must be walked through their real list of parts.

Today collectNames takes a NameCollector and calls add on it for each FormatLiteral's directive. It recurses through wrappers, lists and aliases. For a FormatConcatenation it iterates a field named a and casts each element to FormatItem. Neither seems to match what the concatenation really holds. Its parts are probably exposed as formats, with FormatStructure elements, so the walk is wired to the wrong member and type. The collector type is also a custom one where a plain java.util.Set already offers add.

I'll change the parameter to java.util.Set, read formats and cast to FormatStructure. I still need to check that a FormatStructure is accepted by the recursive call, either as a FormatSource or through an overload. Every caller that builds a NameCollector must switch to passing a set. The doc comment promises left-to-right order, with a list's primary first. A set keeps that only if it is insertion-ordered, such as LinkedHashSet, and it merges repeated names. A test should pin the order and contents for a nested concatenation and check that constant structures add nothing.